The home browse screen is hard to read and maintain. Its imports and calls refer to short, unclear names for the reactive library, the logger, the image loader and the playback state type, and several view-model accessors have names that do not match what they do. The home view model and related classes are moving to readable names and standard RxJava, Timber and Glide calls, so this screen needs to follow them. The aim is code whose intent is obvious, with carousel, shelf, back-key and playback behaviour left unchanged.

Right now the home fragment uses names that say nothing about what they do. Playback state is a type called b_2. Slide clicks are wired with .b(), .c() and an f_2 consumer. Logging goes through a_2.a. Glide is paused and resumed with Glide.a(...).g() and .j(). The view-model calls are misleading too. The flag that shows the "back to start" header is read through subscribeSectionState(). Menu focus and visibility go through fetchPage().resetFocus(), showContent() and hideContent(). The playback state stream is hasSectionCallback(). The view models and the other fragments are being moved onto real RxJava, Timber and Glide names in the same sweep, so this fragment has to match their new accessors or it will not compile.

Most of this is a name-for-name mapping, and I will use the behaviour around each call to check it. The scroll listener's comment says idle (state 0) resumes requests and any other state pauses them. So the call in the idle branch becomes resumeRequests() and the other becomes pauseRequests(). I will not swap them by guessing from the letters. Timber.tag("HVM").d(...) replaces the tagged a_2 calls and Timber.d replaces the plain one. The fragment's own handlePlaybackState switch and its comments on PLAYING and ENDED stay as they are. Only the parameter type becomes PlaybackState.

For the view-model side I follow the names the view model now exposes. The expand/collapse logic at rowIndex >= 4 and the back handler now read and set isBackToStartVisible(). Everything that drove the menu now goes through getPlaybackController(): focusContent() for the old resetFocus, showMenu() and hideMenu() for showing and hiding the shelf, and getState() for the focus command stream that is still compared against MenuCommand.FOCUS_CONTENT. State changes come from getPlaybackStateLiveData(). The binding field for the badge is now imageView on the backToStart include, so bindViews has to use that name.

The slide click path is the one place where the call shape changes, not only the name. I subscribe to getSlideItemEvents().getSelectRelay() and call hide() on it, unlike the other relays. The carousel click relay takes a single AdapterItem through publishSelect instead of an item plus a position. So I build a new AdapterItem from slideItem.item and slideItem.position. I could pass slideItem straight through, but building a new one keeps the forwarded value separate from the incoming event. The log line keeps its format and arguments.

One mapping I want to look at again is observeRowIndex. It now observes getItemCount(), and the method name stays as it is. I need to check that what the callback does with the integer still fits a count, and that the accessor is really the old row-index stream. I also have to confirm that the back handler's early return still holds. It scrolls to row 0 and then returns the inverse of the visibility flag, which only works if the scroll updates the flag before it is read again.

A test should pin down the behaviour, not the names. Reaching row 4 sets the back-to-start flag and dropping below 4 clears it. Back while the flag is set scrolls to row 0. Back while the carousel is showing or a shelf row is selected reopens the shelf and requests content focus. Collapsing and expanding the shelf hides and shows the menu and stops and starts auto-advance. Idle scroll resumes Glide and any other state pauses it. A slide selection reaches the carousel click relay with the same item and position.